The shuffle worker reports success as soon as it starts loading the ringtone playlists, so the job can end before a new default ringtone is picked. The work should count as finished only after the pick has happened, so WorkManager never treats it as done too early.

Right now doWork reads the playlist name and fails if it is empty. Otherwise it starts AlarmRingtoneService's getRingtones on io schedulers, subscribes a ShuffleObserver and returns success at once. The choice is made later, in ShuffleObserver, on another thread. By then the worker has already ended, so the system may stop the process or consider the run complete before the ringtone changes. I want doWork to block until the observer has handled the playlists. I will convert the source with toObservable and use blockingSubscribe, which runs the observer's callbacks on the worker's own thread.

I could instead call blockingGet and pass the result to the observer by hand, but that skips the observer's own error handling. Keeping ShuffleObserver as the single place that decides means I still need to check that it can be subscribed as a plain Observer. Errors will go to its onError, and doWork still returns success, the same as before. The observeOn call has little effect once the callbacks are delivered on the blocking thread. The tests should confirm that a target playlist with no tracks leaves the ringtone unchanged.